The discoverable-games data access object still reaches into LocalData through the old member names: the snake_case database handles sqlite_db_writer and sqlite_db_reader, getPSession to look up a session, and savePlayer to store seated players. LocalData now exposes these as writeDatabase, readDatabase, readPSession and saveIndividualT4, so this object has to be brought in line with that API or it will not build against it. Only the call sites should change. Deleting, upserting and loading discoverable games must behave exactly as before, including which rows are kept and how transactions group the writes.

Right now every method in DiscoverableGameDAO takes a handle straight from LocalData. deleteByGameListId, deleteStaleSessions, deleteSessions, deleteSession, upsert and upsertAll write through sqlite_db_writer. deleteStaleSessions and loadAll query through sqlite_db_reader. deleteStaleSessions resolves each seated row with getPSession before calling Util.hasFinished, and upsert stores each of dgame.seatedPlayers with savePlayer. LocalData now publishes writeDatabase, readDatabase, readPSession and saveIndividualT4 for these jobs, so the old references no longer line up. Other callers are probably moving the same way; DeveloperTools, for example, is switching from calling writeDatabase() to reading writeDatabase as a property.

I plan a straight rename at each call site and no restructuring. I could wrap the handles in a local helper or cache them in a field of the object, but the code already fetches the handle fresh in each method, and a cached handle could outlive a database that LocalData reopens. So I keep the per-call lookup and only change the names. The transaction structure stays the same. deleteStaleSessions still opens the transaction on the writer and reads the seated rows through the separate reader inside it. upsertAll still relies on upsert using the same writer, so all rows commit together or none do.

One thing needs a check, and I can't confirm it from this file. readPSession has to return the same kind of session that getPSession did, with the same behaviour when the session is missing, because its result goes straight into Util.hasFinished. saveIndividualT4 has to persist an individual in a way that the later player lookup in loadAll can still resolve. The comment above that loop says LocalData.getPlayer, which I should confirm is still the name in use. If either method's meaning differs beyond its name, stale-session cleanup or seated-player display would break quietly.

A test should pin down the behaviour as it is now. deleteByGameListId keeps rows with LOCAL_SEAT 1. deleteStaleSessions removes only the finished seated sessions, all in one transaction. deleteSession with isSeated true removes a seated row. upsert replaces an existing SESSION_ID row whole and makes its seated players resolvable when loadAll reads them back. upsertAll commits all of its rows together.